The native overlay service (AlmeLinService) cannot ask the benefit server for priority content today. The SDK's setup wires up the ad repository and the privacy policy manager, but it gives the overlay nothing for priority content requests. The overlay also has no place to keep its state that is tied to the current app. I want the overlay to get a working priority content path once the SDK is initialized, with its state kept in the app's benefit preferences, so the overlay can show server-prioritized content.

Right now BuzzBenefitInternal.init builds a few collaborators from the shared retrofit instance: AdRepositoryImpl, the PrivacyPolicyManager chain, and BenefitBI. It then exposes adRepository as a publicly readable, privately settable property. Nothing there builds a priority content path, so the overlay service has nothing to call. I'll follow the pattern init already uses. I'll create a PriorityContentApi from retrofit and wrap it in PriorityContentDataSourceRetrofit, then PriorityContentRepositoryImpl, then RequestPriorityContentUseCase. The result goes in a nullable requestPriorityContentUseCase with a private setter. I'm making it internal rather than @JvmStatic public like adRepository, because only our own injection code should reach it. Putting this in the Dagger base component is the other option, but the neighbouring repositories are hand-built here, and I want to stay consistent with them.

On the injection side, NativeComponentProviderImpl gets an inject(AlmeLinService) override that uses AlmeLinService_MembersInjector. It needs two providers. The first reads BuzzBenefitInternal.requestPriorityContentUseCase lazily, so it can be null if the SDK is not set up. The second builds a PreferenceStore named "buzzad.benefit.${core.appId}". It takes core with a non-null assertion, so injecting before init will throw. That is acceptable because the service only runs after setup, but the assumption is worth noting. The NativeComponentProvider interface probably needs the new inject method declared, and I need to check the AlmeLinService field types against that.

The test helper's app id changes from "app-1" to "1001". The priority content request or the preference name probably expects a numeric app id, though I should confirm that. A test should log in through BenefitServerTesting, then check two things. The service should receive a non-null use case whose request reaches the mock server. Its store should also be keyed by the app id.